Several serializers under clientapp.serializers, SignalsStorageSerializer among them, do not compile or link against the real kotlinx.serialization library. They depend on helpers whose purpose is unclear, such as util.SerializerUtils.nullable, xm.v0_2.b and a single-argument d(descriptor) on the composite encoder. Each serializer should use the standard kotlinx.serialization API instead. Nullable Int fields should still be omitted when null unless the format asks for defaults, and a non-null field should always be written. That keeps the wire format the same while making these classes build and behave like ordinary plugin-generated serializers.

SignalsStorageSerializer has two optional, nullable Int elements: free_space_mb at index 0 and a second one at index 1, written from totalSpaceMb. Today childSerializers wraps IntSerializer.INSTANCE with util.SerializerUtils.nullable, and typeParametersSerializers returns xm.v0_2.b. In serialize, each field goes through encodeNullableSerializableElement only if compositeEncoder.d(descriptor) is true or the value is non-null. None of these names belong to kotlinx.serialization. The guard is also wrong in shape: it takes only the descriptor, so it cannot make a per-element decision. The library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index.

My fix is to map each call onto its library equivalent. For nullable wrappers I use BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the guards I use shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1), so each check matches the index it passes to encodeNullableSerializableElement. I could add a local shim that keeps the old helper names, but that would preserve the single-argument guard, which cannot carry the element index. Moving to the real API is cleaner.

The same rewrite applies to InteractiveTextDetailsSerializer (one Int, index 0), NoteDetailsSerializer (five elements, indices 0 through 4) and VideoPlayerSuperResolutionSerializer. That last one also needs its imports corrected to full kotlinx.serialization packages. The other serializers in the package probably need the same treatment, and I still need to check them. The comment above the guards still refers to d(), which deserves a look.

Tests should pin down three things. When encodeDefaults is off, a null freeSpaceMb or totalSpaceMb is absent from the output. When it is on, a null field is written explicitly. A non-null field is written either way. A further test should confirm that childSerializers yields nullable Int serializers and that typeParametersSerializers returns an empty array.